On the order detail screen, the share dialog picks the WeChat friend and WeCom (企业微信) actions by matching each item's visible label against text typed directly into the handler. If anyone rewords those labels, tapping the option silently does nothing. The handler should stay in step with the labels.

The click handler switches on the text of the tapped ShareModel. The "微信好友" branch checks whether WeChat is installed, then shares either a mini program or a regular share, and toasts if WeChat is missing. The "企业微信" branch sets mWewrokType to 1 and calls weworkShare. Both branches are keyed on literal strings that repeat the display text. The existing comment already warns that renaming a label silently disables its branch, because nothing ties the two copies together.

I want the cases to point at shared names on WechatShareUtil, SHARE_WECHAT_FRIEND and SHARE_WEWORK. I'd rather do that than switch on position, because item order can change. Those names probably already exist, but I still need to check them. A switch case needs compile-time constants, so they must be static final String fields initialized with literals. It is also worth looking at whether the code that builds the ShareModel list uses the same constants, since a separate literal there would bring the drift back. A test should confirm that tapping each labelled item reaches its branch.